The words-per-minute calculation in the reading exercises contains explicit float casts that do nothing. The elapsed time is already a float, so the casts only add clutter. Simplify the expression in each exercise screen while keeping the displayed reading speed exactly the same.

The final dialog computes okumaSuresi as a float by dividing the elapsed milliseconds by 1000f. The speed is then metin3.length divided by that value, times 60. The current expression casts metin3.length to float and casts okumaSuresi to float again. Neither cast matters. The divisor is already a float, so Java promotes the int length to float, and the division can never become integer division. The result stays a float. It is truncated with (int) and shown between toast_okumahiziniz1 and toast_okumahiziniz2, exactly as before.

The same redundant pattern sits in the sibling exercise activities, such as EgzersizEsnetme and EgzersizEkraniPasif3, so I clean it up everywhere in one pass. This change is purely cosmetic. Any test should pin only that the value is unchanged: 300 tokens over 120 s gives 150, and a 125 400 ms run converts to 125.4 s. A zero elapsed time would still divide by zero, but that behaviour is outside this cleanup.